The VK Play VAS connection view model no longer fits the base class and the activation-data model. BaseViewModel is now generic over the UI state type and expects a createInitialState override. The title fields on the route data also have different names. Bring the view model back in line so the screen builds and starts with the right titles.

VasConnectionViewModel extends a non-generic BaseViewModel and overrides createUiState. It builds the first VasConnectionFlowTypeVkPlayUiState from vasInfo, reading vasInfo.title and vasInfo.variantTitle. BaseViewModel is probably now parameterised by its state type, since the other view models are moving to BaseViewModel<…UiState> with createInitialState. So this class has to supply VasConnectionFlowTypeVkPlayUiState as the type argument and rename its override. The activation data also exposes vasTitle and vasVariantTitle, which are the names the serializer passes into VasActivateData, so the two title reads have to follow.

I am keeping the mapping otherwise as it is. Id, price, discountPrice and priceUnit are still copied, vasInfo stays lazy, and vkPlayId and the dialogs keep their defaults. The serializer now rejects records missing any required fields, and it requires vasTitle and vasVariantTitle to be non-null. That means the copied titles should always be present. A test should decode a route and check that the initial state carries vasTitle and vasVariantTitle unchanged.